When an image finishes loading, its timer is reported as a screen-load timing, but the timer for that url and category stays in imageTimers afterwards. Reported image timers should be cleared once they are sent. Otherwise the map keeps growing, and a stale timer could be reported again.

This method returns early unless the category is IMAGENET or IMAGECACHE. It then removes the url's entry under the opposite category, because an image comes from either network or cache but not both. For the category being reported, it only calls get on imageTimers. When a timer exists it is sent through tracker.a as SCREEN_LOAD_TIME and then left in place. Entries therefore pile up for every image loaded. A later report for the same url and category would probably pick up the old timer, though that depends on how timers are started elsewhere and still needs a look.

The fix is to swap the get for remove on the same Pair key. That returns the timer and clears the entry in one call, so the null check and the reporting stay as they are. I also need to correct the comment above, which currently says this category's pair is kept. A test should report an image timer, check that imageTimers no longer holds either pair for that url, and check that a second report for the same url sends nothing.